A grid list that picks its column count from its own width gets more columns every time it is detached and attached again, even though its width has not changed. After a few reattachments the layout drifts away from what it showed at first. The column count should depend only on the list's width and the starting column count given to the layout manager, so that reattaching, or a later recomputation, gives the same number of columns as the first layout did.

Today, when the RecyclerView is attached, ColumnGridLayoutManager calls computeSpanCount with this.spanCount. setSpanCount keeps that field equal to the last result. The global-layout listener, which removes itself after one run, does the same. So every recomputation starts from the previous result and searches upward from there, not from the original value. For the same width, the second attach starts from a higher count than the first, and the count keeps growing. The comment in setSpanCount even says the field is kept so later recomputations start from it, which is exactly what causes the drift.

My fix is to store the constructor's span count in a final field, initialSpanCount, and pass it to computeSpanCount in both the attach path and the listener. I keep spanCount updated in setSpanCount, since other code probably reads it, but I drop the claim that recomputation starts from it. Resetting this.spanCount on detach would also work, but it depends on detach always firing first and keeps a hidden dependency on state. A fixed starting point is simpler. The test should attach a list at twice the screen width with two starting columns and expect four. It then removes and re-adds the list a few times, idles the main looper each time, and checks that spanCount is still four.